The label layout handler that maps node and edge labels onto a Graph is hard to read because the label classes have misleading names. The node label type is called EdgeRef and the edge label type is called LabelOwner, so checks like "instanceof EdgeRef" guard node labels. Meanwhile the exception messages already say NodeLabel and EdgeLabel. The label types should be named for what they are, in the handler, its doc comment and its callers, so that the code and the error text agree. Behaviour must stay exactly the same.

Right now the handler's node-side add and remove methods (addLabelLayout and removeLabelLayout taking a Node) accept a NodeLabelLayout. They check that it is an EdgeRef, cast it, and work with its owning Cell. The edge-side methods do the same with LabelOwner and an EdgeLabelLayoutHolder. Anything else is rejected with IllegalArgumentException, and the messages say "is not instance of y.view.NodeLabel" or "y.view.EdgeLabel". The class comment repeats the wrong names, saying node labels must be EdgeRef and edge labels must be LabelOwner. So the types say one thing and the messages and method names say another. EdgeRef in particular reads like a reference to an edge, which is the opposite of what it is.

The fix is a rename of the label types across the project: EdgeRef becomes NodeLabel and LabelOwner becomes EdgeLabel. In this handler that touches every instanceof check, every cast, the local variable types returned by cpg.createLabel() and hel.createLabel(), and the class Javadoc. The control flow stays exactly as it is. The owner lookups through getOwner(), the labelCount loops, and the setSizeMode((byte) 4), zero Insets and setContentSize calls in the create methods all keep their form. The exception message strings are left alone because they already use the right names. I could add a subtype or an alias to get the readable name, but that would leave two names for one concept. A straight rename is cleaner, and the compiler will catch every use I miss.

The rename reaches well beyond this handler. Graph.contains tests instanceof against both label types and reaches into their owner field. Graph.getEdge(strip.EdgeLabelModel) casts to the edge label type. SelectionTool declares locals from erz.label(i) and cell.label(i). BalloonLayoutTest imports both classes from app.editor. The imports at the top of this file probably need a look as well. The same cleanup pass also gives clearer names to a few neighbours: the bend cursor type (Cursor2 becomes BendCursor, with bendCursor() now returning an AllBendsCursor), the common label supertype used in SelectionTool's labelIntersects, setLabelSelected and canSelectLabel (ClassRefs becomes AbstractLabel), the interface Graph implements (fs becomes DataMapStore), and the realizer parameter type of createEdge and setRealizer (NodeRealizer becomes AbstractEdgeRealizer). None of those affect the logic here.

One detail matters for callers of the node label type. Its owner accessor was getEdge(), which makes no sense for a node label. The test now calls getNode() on it to find the label's node, so the node label class needs that accessor under the new name. I should check that nothing else still calls the old accessor. The edge label type's accessor used in Graph.getEdge is still called getNode() and returns an Edge2. That is inconsistent too, but it belongs in a separate cleanup and I am not changing it here.

There are edge cases to keep in mind. removeLabelLayout for nodes still trusts that the label lives in the node's cell, as its comment says, and the edge variant does the same with the holder. addLabelLayout still handles a label that already has an owner by walking that owner's labels first. Both the node and edge paths keep throwing for a foreign layout type, so the IllegalArgumentException contract is unchanged. The only thing that shifts is which class name the check refers to.

For tests, the existing BalloonLayoutTest is the useful guard. It creates node labels through the cell and edge labels through the realizer, then checks their bounds after layout. Because the test fixes the meaning, its assertions should pass unchanged once the types are renamed. A small extra test could check that addLabelLayout and removeLabelLayout still throw IllegalArgumentException when given the wrong label kind, for both nodes and edges.